The step-up goal setup screen no longer builds against the current response and request models. Its calls to the error check, to the risk object's return info and to the step-up setter use names those models do not provide. The screen should compile again and keep working the same way: show the error sheet, send the first risk entry's rate as a fraction, and send the chosen step-up percentage.

Right now GoalSetupStepUpActivity calls hasError() on the calculate result and reads the first RiskObject's getReturnInfo().getRate(). It also passes percentage_investment to goalSummary.setStepup. The model classes have been realigned, and the sibling screens MonthlyPayment, EditStepupFragment and EditExtendDateGoalFragment are being moved to the same accessors. The result now exposes isError(), the risk object exposes getRiskObjectPortfolio(), and the goal summary setter is setStepUp. I could put alias methods back on the models instead, but that leaves two names for one field. The other callers are already moving to the new names, so I rename the calls here as well.

The behaviour has to stay the same. The risk entry still needs the non-null list check, the size greater than 0 check, and the null checks on the portfolio and on its rate, all before it divides by 100.0. The error branch still has to return early when errorBottomSheetFragment is already added. I should confirm that getRiskObjectPortfolio().getRate() carries the same percentage value the old getReturnInfo().getRate() did. MonthlyPayment uses getAverageReturn() on the same object for its expected return, so it is worth checking that getRate here is the right field. A test should check that a rate of 12.0 goes out as 0.12, that a missing portfolio or rate leaves the return rate unset, that the step-up percentage reaches the summary, and that an error result shows the bottom sheet only once.